After a transaction in the last-five-transactions list gets a category and a note, the user goes back to that list. Nothing checks what the list looks like then. If the edit adds a copy of the transaction rather than updating it, the list shows the same transaction twice and no test catches it. The list should hold exactly as many rows after the edit as before.

The test in LoansAndStatementsTest runs one long step string. It opens the last five transactions, picks "Mobile charge", sets the category to Bills with the note "Phone top-up" and confirms. It then checks that the note shows, goes back twice and checks the accounting totals. The intermediate list screen is passed over with "back; back" and never inspected. So a duplicated or appended row after the edit would go unnoticed.

I'll split the step string after the click that opens the list and record the row count there, before any edit. Then, after the existing note assertion, I go back once and compare the count again. Going back from the details screen probably lands on the list, since the remaining single back then has to reach the accounting button. I read the count from the RecyclerView's adapter with getItemCount, which needs the androidx RecyclerView import. I don't count matching texts, because the row's label may change with the new category. Adapter size also doesn't depend on which rows are on screen. The comparison should be exact equality. A larger count means a duplicate, and a smaller one means the edit dropped a row. Both are wrong. The remaining navigation becomes "back; click customButton_bankStatementFragment_accounting", and the Bills and Mobile charge assertions stay as they are.